The player singleton in MobSkin can be reached under several names: getPlayer, getInstance, advance and getCurrent, each kept because one caller used it, and each just returning player(). BossFinderBot is the only class that still calls getPlayer. Having that many aliases makes the code harder to read and search, and advance clashes in meaning with LinkScheduler.advance(). I want every caller, BossFinderBot included, to use the single accessor player(). The alias names should then go away, and no bot behaviour should change.

BossFinderBot reaches the player only through MobSkin.getPlayer(). It uses it when auto-attack is toggled on, to clear focusTarget, attackTarget and lockTarget. The zone-change state checks busy through it. The periodic boss scan uses it to set currentTarget and clear the lock and focus targets. The move-to-boss step reads the player's x and y, and the attack step uses it for canAttack, currentTarget, cooldown and attackPattern.cost. In MobSkin, getPlayer is a one-line wrapper documented as "BossFinderBot's name for player()", so every one of those calls already returns the same object that player() returns.

The real issue is naming. MobSkin grew one alias per consumer: getInstance for MapController and CommandDispatcher, advance for LinkScheduler and ItemListPanel, getCurrent for EntryQueue, and getPlayer for this bot. Each alias is harmless alone, but together they hide that there is one player. A search for player() misses most of the uses, and MobSkin.advance() reads like a state step. The cleanup is to delete the aliases and point every caller at player(), which already exists and which the aliases all forward to.

I could leave getPlayer as a deprecated shim, or keep it and delete the others. A shim leaves the door open for the next class to add its own name, which is how we got here. Keeping getPlayer over player() would mean renaming the real method and touching MobSkin's internals for no gain. Deleting the aliases outright is cleanest. Because the calls are plain static calls with no overloads, the compiler will flag any caller I miss.

For BossFinderBot this is purely mechanical: every MobSkin.getPlayer() becomes MobSkin.player(). The logic stays as it is, including the 30-unit threshold before a move is sent, the 100-unit attack range, the 500 ms rescan delay, the busy guards and the swallowed exceptions around the attack. I will not cache the player in a local in these methods, even though the repeated calls look wasteful. Every read in the current code goes through the accessor, and keeping that pattern rules out any behaviour change if the player object is swapped between ticks. The Vietnamese comments stay.

The other callers have to move in the same change, or the build breaks once the aliases are gone. MapController, CommandDispatcher, LinkScheduler, ItemListPanel and EntryQueue switch to player(). LinkScheduler also carries its own alias pair, load and isFinished, for MapController, and those can go too, with MapController calling start() and advance() directly. The other calls being renamed alongside, ChatService.get() and useItem, and ItemListPanel's Node.drawNode and ImageTable.entries, are outside this bot and need checking against their target classes. Since more files are involved than I have listed here, a full compile plus a grep for getPlayer, getInstance, advance and getCurrent on MobSkin is the real completeness check. The LinkScheduler.advance instance method must survive; only MobSkin's static alias of that name goes.

As for tests, no behaviour should move. A useful check drives BossFinderBot with a stub player and confirms three things. Enabling auto-attack nulls all three target fields and sets follow and lock on. A boss 30 units away triggers no move, and a farther one does. The attack fires only within 100 units when canAttack is true, and it reduces cooldown by attackPattern.cost. These should pass unchanged both before and after the rename.